Event posts on the main bus pass bare integers for UI refresh targets and PID request states. Readers and listeners cannot tell what a 0, 1 or 4 means. We want each posted event to state its meaning by name, so subscribers and future edits stay correct.

In DBDataManager, two places post DBRefreshUIRequest(0). The first fires when the voltage crosses from a positive reading at or below 12 to above 12. The second fires after an alarm is saved with its eliminated flag. In the FW104 handler, stored data that arrives during realtime status posts both 1 and 0. PidsRequest posts PID states 2 through 5 as raw numbers, and the FW104 handler posts state 1. Judging by the handler, which posts 1 and 0 together and comments that both refreshes are triggered, 0 probably means the car status fragment and 1 the trip log.

I'll replace the literals with named constants: CAR_STATUS_FRAGMENT and TRIP_LOG on DBRefreshUIRequest, and a DBRequestState holder for the PID states. The constants should keep the current integer values. A switch to an enum would force changes in every subscriber, while int constants leave any code that compares against the raw numbers working. A test should check that each constant equals the number it replaces, and that the voltage and alarm paths still post the car-status refresh.